The main-screen jobs test class keeps its own copy of the "start as a fresh process" reset. It reaches into a private static field of CiplContainer by reflection, runs it before and after every test, and calls it again between the two app sessions of the reorder test. The shared test host already knows how to reset process state, so this copy can drift from it and hides which tests really depend on a clean process. The tests should use the host's reset instead. Each drag or fling gesture in the reorder test should also reach the list as one uninterrupted sequence of touch events.

Today the class has a method annotated with both @Before and @After. It reflects on CiplContainer's private mCiplContainer field, destroys the manager if one exists, and clears the field. It then resets the tuner type to TUNER_TYPE_UNDEFINE, releases PrefsManager and clears channelListInitialized. The reorder test also calls it by hand between its two try-with-resources AppHost blocks. This is a second, private copy of what AppHost.newProcess() is there for. If the host's idea of a "new process" gains a step, this class silently misses it. The reflection also ties the test to a private field name.

My reading is that AppHost probably already resets process state when it is created or closed, because the two-session test works as a restart through the host. I still need to confirm that in AppHost before I drop the explicit call between the sessions. If the host does not reset on construction, the second session would inherit the first session's container and prefs, and the "survives a restart" check would pass for the wrong reason.

The one test that does not go through an AppHost is aScanDropsTheSavedChannelOrder. It grabs a container straight from CiplContainer.getCiplContainerInstance with the application context. Without the class-wide @Before, it could pick up a container or prefs left behind by an earlier test in the same sandbox. So it calls AppHost.newProcess() itself at the start and gains a throws Exception clause. I prefer this to keeping the @Before/@After pair. It puts the reset only where a test bypasses the host, and it uses the single shared implementation. After this, Field, Before and After are no longer used in the class, so their imports go.

The touch helper currently wraps every single MotionEvent in its own host.act call. That means the host does its between-action work after the DOWN, after each MOVE and before the UP. For the drag, that work probably runs queued main-looper tasks between the MOVE and the UP. For the fling, it may spread the five MOVE events out in a way that upsets the list's velocity tracking. Either way the gesture is no longer one continuous stream. I want the helper to dispatch a raw event only, and the caller to choose the grouping.

I keep the DOWN in its own act, because the long press must be allowed to register before the drag starts. The MOVE and UP of the drag then share one act, and all five fling MOVE events plus the UP share another. This does not change the coordinates or timestamps. The drag still goes from height / 2 to height * 3 + height / 2 + 32, and the fling still steps x * (1 + i) for i from 1 to 5, then ends at x * 6 at at2 + 60. So the gestures are the same and only the host's work between them changes.

The existing assertions pin the behaviour down. After the drag, "Soldalio One HD" must sit fourth in the list. After the fling, the rows must match sorted. Exit status must be 0 on back. The second session must then start on a freshly reset process. aScanDropsTheSavedChannelOrder must pass whether it runs first or after the reorder test. If it depends on test order, that means the reset is missing somewhere.